View lookups across the app, including the nickname-style editing screen for the "huahuahao" ID, still carry explicit casts on every findViewById result. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged.

In initView, the activity fetches old_huahuahao from the intent and then looks up geren_hhh_back, geren_hhh_baocun and geren_hhh_shuru. Each lookup is cast by hand to ImageView, TextView or EditText. findViewById is generic in the framework the project compiles against, probably API 26 or later. So the field's declared type already fixes the return type, and the casts add nothing except noise and lint warnings. I drop the casts and leave the field declarations and listener wiring as they are. The null/empty check on old_huahuahao before prefilling the input also stays untouched.

The same cleanup applies to the other activities, fragments, adapters and view holders that still use casts, so the whole codebase ends up consistent. Because inference depends on the target type, each field must already be declared with the right view type, or a ClassCastException is thrown at runtime. The build passing is the main check. Existing UI tests of these screens should keep behaving the same.